The EAN/UPC reader calls the scan-line builder by the name `buildLines`, but the builder only offers that step as `collectLinesInRange`. The reader therefore cannot reach line building. A `buildLines` entry point should exist with the same arguments and the same result, without changing the existing behavior.

`ScanLineBuilder` already has `collectLinesInRange`. It takes the scan candidates, the bitmap context, the extractor, the recognition settings, a seen count and a from/to range, and returns `BarcodeCandidate`s. The EAN/UPC reader expects a static `buildLines` with that same shape. The filter class is getting the same kind of treatment, gaining names such as `filterLinesByRatioRange` and `filterValidLines` that forward to existing methods. I will match that and add `buildLines` as a thin static that passes its arguments straight to `collectLinesInRange`. Renaming the existing method is the other option, but other callers may use it.

Forwarding keeps one implementation, so range bounds and seenCount keep their current meaning exactly. Argument order matters: it must stay candidates, context, extractor, settings, seenCount, rangeFrom, rangeTo. A test should check that `buildLines` returns the same candidates as `collectLinesInRange` for identical inputs, including an empty candidate list. I still need to confirm that the reader compiles against this signature.